CreateUserView has lint-level clutter. There is a private boolean field, allFieldsValid, that is never read. There is also a local variable that only holds a CreatePinView before it gets pushed. The goal is to clean up unused state and needless temporaries without changing behaviour. This is part of a wider tidy-up so that static analysis warnings stay quiet.

Right now CreateUserView declares allFieldsValid = false next to fields, validationIndex and fieldCount. Validation flow is tracked with the index and the count, and the flag probably isn't read anywhere, so it is dead state that misleads readers. I still need to search the class to confirm that nothing reads or writes it before I drop it. In the success branch a CreatePinView is built into a local named cpv, which is used once in MidefenUtil.pushView. I can pass new CreatePinView(userRequest) straight in.

I'll keep the order the same: the view is still constructed and pushed before L.og("Validation success"). The router, the false flag and AnimationType.SLIDE also stay as they are. I'm making the same kind of cleanup in other classes too, such as the service fields and the redundant casts. There's no new behaviour to test. A test could check that a successful validation still pushes a CreatePinView that carries the built request.